Every network call in the app creates its own fresh Volley request queue: deleting a question, loading the question list, fetching online doctors, and the same pattern in other screens. Each new queue brings its own cache and worker threads, which wastes resources and memory on every load or scroll. All requests should go through one queue shared across the app. Separately, the helper that sizes the embedded list to its rows gives a negative height when the list is empty. An empty list should simply measure zero tall.

Right now `deleteQuestion`, the paged question loader and the online-doctor loader each call `Volley.newRequestQueue(getActivity())`. A new queue starts its own dispatcher threads and disk cache and is never stopped, so repeated page loads keep piling up queues. The same pattern appears in the other fragments and activities, including `LoginActivity`, `CreatePostActivity`, `CircleRequest` and the search screen. The fix is to point every call site at `PDApplication.requestQueue` and drop the `Volley` import. I prefer that to keeping one queue per fragment in a field, because the fragments are short-lived and one app-wide queue is what the other files move to. `PDApplication` must build that queue before any screen can issue a request. That still needs a look, since a null there would crash at the first load. I could also have passed a context into a queue factory, but `CircleRequest.sendRequest` would then only carry its context for no purpose.

In the list-height helper, the divider term is `getDividerHeight() * (getCount() - 1)`. With no rows that multiplies by -1, so `params.height` goes negative. With a 2 px divider and no rows it comes out at exactly -2, which layout treats as wrap_content and not as a real size. Clamping the factor with `Math.max(0, getCount() - 1)` makes an empty list measure 0. Lists with rows are unchanged: three rows of 100, 120 and 100 px with 2 px dividers still give 324.

A test should check that the helper gives 0 for an empty adapter and 324 for that three-row case. It should also confirm that loading several pages in a row reuses the same queue instead of making a new one each time.